Across the codebase, many expressions carry casts to a type the value already has. In the image frame view, this includes the shape's child-list lookup and the placeholder text size. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In the image frame view, the drawing code casts `shape` to `ConnectorShape` before calling `getChildList()` to build the clip path. It also casts `toDensityPixels(14.0)` to float before passing it to `setTextSize`. Neither cast adds anything. `shape`'s static type probably already exposes `getChildList()`, so dropping the downcast leaves the call the same. I should still check its declaration to be sure. `toDensityPixels` must already yield something `setTextSize` accepts, so the float cast is noise. Other files have the same pattern: doubled `(NodeArray)((NodeArray)…)` casts and casts of variables already declared as `NodeArray`.

I am removing the casts outright rather than suppressing the warnings. That leaves the code saying what it means. The main risk is overload resolution. For the helpers such as `CurrencySymbols.sizeOrZero`, I only drop a cast where the argument's static type already equals the cast type, so the chosen overload cannot change. Tests should confirm that clipping by geometry and the placeholder text size still render exactly as before.